The text recognition tests are split across two test classes. The bitmap helper that draws printed test text lives with the core rules tests, and those tests also run recognition scenarios of their own. The core rules tests should cover only the cropped cover and opening a book, and everything about recognition should sit together in the recognition tests. The copy button on the result screen also needs pinned behaviour. After a successful copy the user should see "Copied". When no text was found, pressing copy should show "Nothing to copy" instead of failing silently.

Right now the recognition test class borrows `printed` through a static import from `CoreRulesTest`. That helper draws lines of text in a 5x7 dot font, three pixels per dot, dark on white, using a small `GLYPHS` table with H, E, L, O, 4 and 2. `CoreRulesTest` also holds its own `recognize` helper and recognition tests such as `recognisedLinesShowAndCopy`. Two classes therefore exercise the same screen, and one of them reaches into the other for a fixture. That coupling is why the core class still needs imports like `ClipboardManager`, `Color`, `ImgOcrEntry`, `ShadowDialog` and `RecognizeResultActivity`.

I'm moving the glyph table and `printed` into `TextRecognitionTest` and making the helper private, since nothing else should need it. At the same time I'm dropping the recognition pieces, their imports and the mention of recognition from the class comment in `CoreRulesTest`. I thought about keeping the helper shared in a separate utility class. With a single user left, though, a private copy next to the tests that draw with it is simpler and easier to read. I'm copying the drawing code unchanged, so the images, and with them the recognised "HELLO\n42", stay exactly as before. `TextRecognitionTest` now needs `android.graphics.Color`, and the static import from `CoreRulesTest` goes away.

On behaviour, the copy test already checks the clipboard text. It should also check that the toast reads "Copied", so the user gets visible confirmation. The harder case is the empty result, where recognition finds nothing, the text view is empty and the toast says "No text was found in the image." Pressing copy there must not put an empty string on the clipboard without telling anyone. The test should click `b` again and expect "Nothing to copy" as the latest toast. Clicking after the dialog has closed also confirms the button still responds once the no-text path has run.

Whether the result activity already shows these toasts still needs a look. If it doesn't, its copy handler has to check for empty text before touching the clipboard, and both strings have to exist as resources or literals matching the tests. I'll also check that any scenario removed from `CoreRulesTest` is still covered in `TextRecognitionTest`, so no assertion is lost in the move.